Success and informational messages across the app come up through a mix of different dialog helpers. For example, verification success in the identification screen uses a warning-style dialog. These messages should all use the one informational dialog from the app's core dialog set, so that they look and behave the same everywhere.

Today `handleVerificationSuccess` logs the analytics event and then calls `showWarningDialog` from the separate `dialogs` package with the `verification_success` string. The callback runs `proceed()`. Showing a success as a warning is semantically wrong, and the helper probably comes from a legacy dialog set that the other screens are also dropping. The file already imports `showInfoDialog` and `showErrorDialog` from `app.core`, so the natural fix is to switch to `showInfoDialog`. It takes its text as `description` instead of `message` and still takes a trailing callback. Once that call is switched, the `dialogs.showWarningDialog` import is unused and can go.

The success flow must stay the same. The analytics event still fires before the dialog appears, `proceed()` still runs only from the dialog's callback, and `bindLoadingState(LoadState.Complete, …)` still runs right away. The same swap is needed in the other screens that use old helpers such as `showMessage`, `showOneOptionDialog` and `showSuccessDialog`. A test should check that an info-type dialog with the success text is shown and that dismissing it triggers `proceed()`.